Today the node controller port is fixed at 7730 unless jeus.nodecontroller.port is set. It ignores jeus.baseport and setBasePort, while every other node port derives from the base. The node controller should answer on the node's base port, the one port the node already serves, and still honour an explicit override. Moving the base should move it too.

At present NodeController is initialised once, in its field declaration, from jeus.nodecontroller.port with 7730 as the fallback. Its comment justifies this by treating the controller as one process per machine. JNDI, Security, RemoteSecurity and SessionServer are all recomputed in setBasePort, so any relocation of the base leaves the controller behind on 7730. That port is also probably not the one the node actually listens on, since the node serves everything through its single base port. I will drop the field initialiser and assign NodeController inside setBasePort. It still reads jeus.nodecontroller.port, but the fallback becomes basePort instead of 7730. Keeping the property lookup preserves explicit overrides. Putting the lookup in setBasePort rather than the static block means later calls to setBasePort update it as well.

One edge case is an explicit property: it wins on every setBasePort call and never follows the base. The class comment and the field comment both need rewording to match. Anything that relied on 7730 still needs a look. A test should check four things. The default value equals the default base port. It follows a setBasePort call. The property overrides it. With the property set, it stays fixed across setBasePort calls.